The per-pass rendering hooks on RenderPipeline use audio names that say nothing about what they do. getMaxVoices returns how many render passes a pipeline runs. playSound sets up one pass by binding textures, uploading the quad and clipping to the viewport. setVolume runs after each pass's draw. Anyone reading the batch renderer's loop or one of the pipelines (ColourRemappingPipeline, BloomPipeline, LevelsEffect) has to work out this mapping by hand. I want these three hooks, and the loop that drives them, to be named for what they do. Behaviour must stay exactly the same.

Today RenderPipeline declares getMaxVoices with a default of 1, plus abstract playSound and setVolume. BatchRenderer walks each item and asks getMaxVoices for a count. For each index it binds the target. Only the last index of the last item goes to bindTarget, and the last index of the other items goes to lastView. The other indices attach viewB. It then picks sceneC for index 0 and sceneA otherwise, and calls playSound, then bindAndDraw, then setVolume. The pipelines return 1 or 4 from getMaxVoices. They build the draw state in playSound and call binding.onUpdate in setVolume. The count, the call order and the work are all about render passes. Only the names and the loop variable "voices" say otherwise.

The fix is a straight rename. getMaxVoices becomes getPassCount, playSound becomes beginPass and setVolume becomes endPass. These sit on the base class and the three subclasses. In the two BatchRenderer loops, voice and voices become pass and passes, and the comments there get the same words. I'm leaving the other audio-named siblings alone: updateSound, queueSound, playTrack, loadSound and replaceSound. They aren't called from the per-pass loop, and renaming them widens the change without making that loop any clearer. I'm also not changing any bodies. The return values (1 in ColourRemappingPipeline and LevelsEffect, 4 in BloomPipeline), the aspect and viewport math, and the binding.onUpdate calls all stay as they are.

The edge cases are about keeping meaning intact. endPass in ColourRemappingPipeline and LevelsEffect still depends on a non-null binding stored by the loaders, and the comments saying so stay true. BloomPipeline's endPass parameter can be called pass, because BatchRenderer passes the pass index. LevelsEffect keeps its parameter name index. The class comment on RenderPipeline lists the defaults that return 1. I'll add passes to that list, because getPassCount keeps that default.

Comments that mention the old names need updating too. Several Javadocs in ColourRemappingPipeline say a method is "the same sequence as playSound". The inline note about the looked-up effect mentions setVolume. LevelsEffect's comment lists playSound among the near-duplicate methods. BatchRenderer's comment about the clear running after setVolume also needs the new name. Every @Override has to move with the base signature, or the build fails. That at least catches any subclass I miss. I still need to check for other callers or subclasses elsewhere in the project.

Since nothing changes at runtime, the test should pin down that the sequence is the same as before. For a pipeline with a count of 4 and one with a count of 1, the batch loop should call beginPass with indices 0 up to count minus one, then the draw, then endPass with the same index. Pass 0 should read sceneC and later passes sceneA. Only the last pass of the last item should bind the main target.